The map-config builders in MapTilePinger are cluttered with type machinery. Every call to createBuilder() on a DEFAULT_INSTANCE is cast to RecordBuilder, even though the builder type should already be known. Copying an existing message goes through dispatch(5), a cast to BaseBuilder, mergeFrom, and a second cast to RecordBuilder. The magic number 5 and the redundant casts make the code hard to read and easy to get wrong. This should move onto the same named message and builder types, and the same named "new builder" request, that the rest of the codebase is adopting. Behaviour must stay the same.

Today each fresh builder in this class is obtained as (RecordBuilder) X.DEFAULT_INSTANCE.createBuilder(). In createFullMapRequest and createMapConfigWithColor, an existing message is turned into a builder in four steps. It is held as a BaseMessage. dispatch(5) is called on it. The result is cast to BaseBuilder, mergeFrom copies the source into it, and finally the same object is cast again to RecordBuilder. After that the code always uses the same idiom: check built, call copyOnWrite, clear built, cast the builder's message field to the concrete record, and set flags and fields.

The problem is readability and consistency, not behaviour. The literal 5 says nothing about its meaning. The comment beside it has to explain that "Message 5 from dispatch yields that builder." The two-step cast through BaseBuilder only exists because the old base types don't expose a typed builder. Other classes are being moved to MessageLite, MessageBuilder and dynamicMethod(MethodToInvoke.NEW_BUILDER). FeatureEditFragment, StyleTypeEditActivity and MapAddRequest follow exactly this pattern, so this class should match them.

I'll declare local message references as MessageLite and builders as MessageBuilder, and drop the casts on createBuilder(), since it should now return MessageBuilder directly. For the copy paths I'll make one call, (MessageBuilder) x.dynamicMethod(MethodToInvoke.NEW_BUILDER), then call mergeFrom on that same variable. The intermediate BaseBuilder locals (mapConfigBuilder, styledBuilder, layerStyleBuilder, layerConfigBuilder) disappear. I'll update the comment to say dynamicMethod instead of dispatch. I considered keeping RecordBuilder as an alias or leaving the BaseBuilder step in place. That would leave this class as the odd one out and keep the casts alive, so I'll use the shared names.

This file keeps its own field names on the builder: built, copyOnWrite() and message. The other files use isBuilt and instance. I'll leave those accesses alone here, because the lines I'm touching don't rename them. Whether MessageBuilder as seen from this class really exposes built and message needs a look before this compiles. The null fallbacks stay as they are: sourceA, sourceB and sourceC fall back to their DEFAULT_INSTANCE when null. The nested fields stay typed as before, with only the local holding them widened to MessageLite. mergeFrom then receives a MessageLite, and I need to check that overload exists on MessageBuilder.

For edge cases, the NEW_BUILDER path has to still produce a fresh, unbuilt builder, so the built check stays a no-op there as before. Merging the source must still copy every set field and its flag bits. In particular, createMapConfigWithColor must still see sourceA as set, because createMapConfig always sets it on a successful return. The places where a null built sub-record throws NullPointerException are not touched.

Beyond this file, every reference to RecordBuilder, BaseBuilder, BaseMessage and dispatch across the project has to move in step. StyleTypeEditActivity calls createFullMapRequest and createMapRequest and reads sourceA and featureStyles, and it is already being converted alongside. I should grep for any remaining callers of the old names and for dispatch(5) elsewhere.

A test should pin down the built output of createMapConfig for markerType 1 and for another value. It should also cover createMapRequest, createFullMapRequest and createMapConfigWithColor with a given color. For each, it should check the serialized bytes or the field values and flag bits, such as count bits 1, 2 and 4 and the StyledRecord flags, and compare them against values captured before the refactor. It should also confirm that the message passed to mergeFrom is not modified by later builder edits.